The foreground notification in LocationService is built through an unclear builder type, l_2, from package a0. It is set up with single-letter methods and by writing public fields such as s.icon and g directly. Nobody can tell what each call does, and the code breaks whenever that type's shape shifts. The service should build the same notification through the standard AndroidX notification builder API, so the code is readable and maintainable.

Today LocationService decodes the large icon and creates an l_2 on channel "v3Torrovia". It then calls e and d with the title and the "App is running in background" text, calls f with the bitmap, assigns s.icon for the small icon, and sets the field g to the pending intent. Finally it passes a() to startForeground with id 1. From how they are used, these map onto content title, content text, large icon, small icon, content intent and build. I'll switch the import to androidx.core.app.NotificationCompat and use NotificationCompat.Builder with setContentTitle, setContentText, setLargeIcon, setSmallIcon, setContentIntent and build. Using the named setters instead of the raw fields keeps the builder's own bookkeeping intact. The messaging service is moving the same way, replacing l_2, k_2 and p_2 with the NotificationCompat types, so this keeps the two consistent.

Behaviour should stay identical: same channel id, same strings, same drawables, same intent. Id 1 is still reused, so each call replaces one notification rather than stacking them. The project probably needs androidx.core on its dependencies, which I should confirm. A test should start the service and check four things: the foreground notification has id 1 on channel "v3Torrovia", the expected title and text are present, the small icon is set, and the content intent is the pending intent built here.